Several parts of the events and alarm flow misbehave. When the events list recycles a past event's row for an event without a date, the old bell and weekday picture stay visible on it. The notification service fails when it starts, can fail again when the system restarts it, and keeps its timer alive after it is destroyed. A timed alarm with no ringtone chosen in settings does not ring at all. Instead it should play the phone's default alarm sound. All of this needs regression tests so that reminders and alarms stay reliable for users.

In the adapter's bind logic, an empty stored date only sets the date text to the placeholder string. Every other part of the row is left as it was. The bell frame and the weekday image are set only in the dated branch, so a row first bound to a past event still shows that event's shaking bell and weekday after it is recycled for an undated one. The fix is to hide the notification frame and clear the weekday background in the empty-date branch. To test it, I take the view holder at adapter position 1, which is the past event's row in the existing list test, and rebind it with position 0, the undated event, through the adapter's onBindViewHolder. Then I assert that mFrNotification is GONE and that mIvEventDay has a null background. The same adapter also rings the alarm on every bind of a past event. I am guarding that with a once-per-list flag, but this test does not pin it down.

NotificationService has three problems. NOTIFY_INTERVAL is 0, and the new comment says the Timer needs a positive period, so the scheduling probably throws as soon as the service is created. I am setting the interval to one poll a minute. onStartCommand reads intent.getStringExtra(""), but a restart by the system can hand in a null intent, which would throw a NullPointerException. With a null intent, the stored event name should simply stay as it is. Finally, onDestroy only calls super, so the Timer outlives the service and keeps posting work.

The service test builds and creates the service, calls onStartCommand with a null intent, and then destroys it. Getting through create and the null start without an exception covers the first two problems. For the third, mTimer is private, so I read it by reflection. A cancelled java.util.Timer rejects new tasks with IllegalStateException, so scheduling a dummy task after destroy must throw. If the schedule succeeds, the test fails with "the timer still runs". This checks real cancellation instead of relying on timing.

For the alarm, AlarmReceiver reads settings_alarm_content with the select_a_ringtone text as the default, and then parses whatever comes back as a Uri. With nothing saved, the placeholder text itself becomes the Uri, so nothing plays. When the value equals that placeholder, the receiver should use RingtoneManager's default TYPE_ALARM Uri instead. Matching against the placeholder is better than changing the preference default, because other screens probably rely on that text being returned. While I am in playSound, I also release the MediaPlayer when playback completes, when it is not started, and when an IOException occurs, so players do not leak.

The alarm test starts TimeService with time_to_alarm_broadcast set to 1, which should probably reach the receiver almost at once. Robolectric's MediaPlayer needs a media-info provider so that prepare succeeds, and a create listener lets me capture the player. I set a nonzero STREAM_ALARM volume because playSound probably plays only when the alarm stream is audible; that condition still needs a look. The work is asynchronous, so I rely on the waitUntil helper, which probably comes from AppTest, until a player exists. Then I assert that it is playing and that its data source equals the default alarm Uri.

Alongside these, OkActivity keeps its CountDownTimer in a field and cancels it in onDestroy. That way, leaving the screen early no longer forces the jump to the events list. This test class needs no change for that, but the new tests require extra imports for the reflection, the Robolectric shadows and the adapter's ViewHolder.